The session token is attached to every outgoing request that has one, except the two auth endpoints, even when the request goes to some other host entirely. The token should only ever go to our own API host. Other hosts should receive requests unchanged.

The interceptor reads the active session id from `Preferences` on each request, so a new login takes effect without rebuilding the client. It skips the request only when the token is null or blank or the URL contains `apiHost + authorizePath` or `apiHost + fbAuthorizePath`. Otherwise it adds the token. That means any request through this client to a third-party URL, such as a download or image link, carries the session token. I add a `url.startsWith(apiHost)` check to the condition. I use a prefix check rather than `contains`, because a foreign URL could include the API host string in its path or query.

This relies on `apiHost` including the scheme and host exactly as the request URL renders them, which probably holds but still needs a look. If `apiHost` lacks a trailing slash, a host that merely starts with the same text would still match. The two auth-endpoint exclusions stay as they are. A test should check three cases: an API request gets the token, a request to another host does not, and the auth endpoints still do not.